The "my poor households" list parses its "poverty" response through JSON calls with single-letter names like e and a. These names don't say what they do, and they break whenever the JSON library changes. The parsing should use the library's readable, stable methods, with list behaviour unchanged.

In onResult, when errorCode is 0, the code takes the "poverty" array with result.e("poverty"). It then turns each element into a PoorManInfo with ja.a(i).a(PoorManInfo.class) and appends it to poorList. A non-zero errorCode adds no rows and ignores the message. The calls stand for getJSONArray, getJSONObject and toJavaObject, but the names make that impossible to check. The same pattern runs through other screens, some with a different letter set (o0, Q, n0, p0, w0). So I'm replacing them everywhere together rather than adding a wrapper around the odd names.

Behaviour stays the same. A missing "poverty" key still yields null, and ja.size() would throw, exactly as today. I'm not adding a null guard here. A test should feed a two-element "poverty" array and check that poorList gets two correctly mapped PoorManInfo entries. A non-zero errorCode should leave the list untouched.